The search view model's coroutine step that copies collected search results into the UI state is declared in terms of cryptically named types for its base class, function interface, continuation parameter and suspension marker. Nobody reading it can tell what those types are, and the same is true of the sibling search coroutines. The step should be written against the standard Kotlin coroutine types so its role is obvious and stays consistent with the other search classes. Behaviour must not change.

CollectSearchResults extends Td.i_2, implements ae.e_2, calls super(2, completion), takes and returns Rd.e_2 in create, and reads Sd.a_2.COROUTINE_SUSPENDED in invokeSuspend. The arity of 2 passed to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all fit a two-argument suspend lambda. So I map them to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and CoroutineSingletons. I write them fully qualified rather than adding imports, so each one is explicit where it is used. Md.y_2.a and p6.c_2.N are also unclear, probably the unit value and a result check, but I leave them and k0_2 alone for now. They still need a look before I rename them.

The logic stays as it is. create still copies the incoming value into results. invoke still casts the value to List and the completion, now to Continuation, then runs invokeSuspend. invokeSuspend still writes the list into viewModel.searchState. The sibling classes ClearHistory, SubmitQuery, TrackScreenView and SendTrackingEvent need the same base types, and their first argument becomes CoroutineScope. They also move to tracking.AnalyticsHub and logEvent at the same time, so everything has to compile together. A test should check that invoking the step with a list updates searchState and returns the same unit value as before. It should also check that the class can still be used as a Function2 where the view model launches it.